The clothing overlay on the picture edit preview screen cannot be driven from outside the operate layout. The preview screen's actions and the clothing fragment need to switch gesture handling on the operate layer on and off, and reach its image, its frame and its frame refresh, but all of these are private. The operate layout must also follow the image contract, which now exposes control points and mirroring as properties.

In the operate layout, `helpView`, `operateImage` and `touchEnabled` are private vars, and `updateHelpView()` is private. Callers such as `HideOperateAction` and `ClothingFragment` now set `clothingLayout.mLayoutOperate.touchEnabled` directly. Kotlin has no synthetic setter for a private Kotlin property, so the cleanest fix is to make these members public. Adding setter methods would be the other choice, but Kotlin property access matches how the callers are written. I'm also opening up `operateImage`, `helpView` and `updateHelpView()`, probably for the clothing layout's reset and image-setting paths. Whoever uses them still needs checking. The `OperateImage` interface has changed `getControlPoints()` into `val controlPoints` and `isMirrored()` into `val isMirrored`. Kotlin callers can't use getter-call syntax on a Kotlin interface property, so the ACTION_DOWN hit test has to read `operateImage?.controlPoints`.

Edge cases: outside code can now call `updateHelpView()` before `bindImage` has created the frame. It already returns early when `helpView` is null, so that call does nothing. Outside code can now also replace `operateImage`. The hit test still only uses the points when there are exactly eight values, so a short array is ignored. A test should check that setting `touchEnabled` to false from outside stops gestures on the layer, and that a press near the fourth control point still starts a scale with the property-based points.